When a user removes every field semantic or every calculated field from an analysis table and saves, the old ones come back. Saving with an empty list leaves the stored entries as they were, so a table can never be fully cleared of them. Saving should make the stored semantics and calc fields match the model exactly, including when the model has none.

Right now `saveFieldSemantics` returns early when `getFieldSemantics()` is null or empty, before `aiDomain.deleteByTableId(tableId)` ever runs. So the stored configs survive a save that should have emptied them. `saveCalcFields` has the same early return on an empty `getCalcFields()`, so `calcFieldDao.saveCalcFields` is never called and the old rows stay. The guard treats "the model has nothing" as "leave storage alone." For an editor that saves the full table state, it should mean "store nothing."

For semantics, I'll move the delete ahead of the guard. The old configs are always removed, and the early return only skips the insert loop. For calc fields, I'll drop the guard and hand the list straight to `saveCalcFields`. That only works if the DAO replaces the table's rows, deleting before inserting, and copes with a null list. I still need to check that in `CalcFieldDaoImpl`. If it iterates without a null check, I'll pass an empty list instead.

Tests should save a table with entries, then save it again with a null list and with an empty list. After each, the stored semantics and calc fields for that table should be empty. A normal non-empty save should still replace the old entries.